This screen still imports helpers from scattered packages: edge-to-edge insets from one, locale context helpers from another, and the old prefs store name. It should point at the consolidated homes the other screens now use, so the project builds against one set of utilities.

Right now this screen pulls enableEdgeToEdge from an insets package and ConfigContextFactory and LocaleParser from a locale package. It also imports PrefsStore from app.ui. The other screens have the same helpers scattered across insets, facephoto, encoding, locale and util. The consolidation puts the inset helpers under app.facephoto, the locale helpers under localization, and the prefs object under the name UserPrefs. So this file's imports need to follow, or it stops resolving.

I use an import alias, UserPrefs as PrefsStore, rather than renaming every call site. That keeps the body of this file untouched.

The alias only covers the type name, not member names. Elsewhere the calls moved too: getProfileId became getId, and createConfigurationContext became create. I still need to check whether this file calls any renamed member on PrefsStore or ConfigContextFactory.

A compile of the module is the real test here. A quick launch should confirm the screen still applies the saved language and the edge-to-edge layout.